Callers in the IM consult code need a plain, always-non-null way to get the shared ImRetrofitApi, including a second accessor for secondary use. Today the companion carries a custom name (ApiHolder) and offers only getInstance or the nullable cached field, which makes call sites awkward.

Today the companion holds a public mutable `api` that anyone may replace or clear, `getInstance` returns it or rebuilds it, and `createApi` builds a fresh one through HttpUtils. I want to make it an ordinary unnamed companion and add two accessors that both delegate to `getInstance()`. Routing them through it, and not through `api` or `createApi`, keeps them non-null, keeps them on the one cached instance, and still honours a caller who has swapped or cleared it. One catch is that the `api` property already produces a JVM getter named getApi, so the new function needs `@JvmName("defaultApi")` to avoid a signature clash. Java callers then see two methods: the property getter, which can return null, and defaultApi, which never does.

Dropping the ApiHolder name breaks any reference that spells it out, so I still need to search the project for it. Java callers probably need to move to Companion. ConsultManager is being rewired at the same time and probably picks up these accessors. A test should check that both accessors return the instance a caller assigned to `api`, and that clearing it leads to a rebuilt, non-null instance.